The static helper in FragmentIndexPresenter that sets TAG has an unclear name that looks like a reserved initializer name and says nothing of what it does. Readers should be able to tell from the name that it assigns the presenter's tag. Behaviour must stay the same.

Right now the static block calls fixHelper.fixfunc with an int array and then calls a method named __clinit__, which sets TAG to the class's simple name. That name echoes the JVM's own class-initializer name, so it misleads anyone reading the file, and it hides the method's single job. I'm renaming it to describe that job, initTag. The Javadoc on TAG mentions the helper by name, so it has to change too, or the comment ends up pointing at a method that no longer exists. The order stays as it is: the call still comes after fixfunc, so TAG is still set only if that call returns without throwing.

The method is package-private, so other classes in the same package could call it. Before I rename it, I need to search the project for other callers and also for anything that looks it up by name through reflection. A test should check that TAG equals the simple class name once the class has loaded.